In StandardStaticUtilAdapter, bankOperation1 and bankOperation2 use three locals named K1, K2 and K3. The names say nothing about what each number does in the calculation. Readers should be able to tell from the names alone what role each constant plays. Behaviour and results must not change.

Both methods follow the same shape. They add the first constant to a. If b is at most that sum, the result is sum minus b. Otherwise the result is a minus the second constant. The third constant is then added to the result. The names K1, K2 and K3 hide these roles. The first one is credited to a before the comparison. The second is taken off in the over-limit branch, so it acts as a penalty. The third is added unconditionally at the end, like a bonus. I'll rename them credit, penalty and bonus in both methods so they read alike. I'll keep them as locals rather than pulling out shared class constants, because each method uses different values: 319/251/206 and 390/516/231.

This is a rename only. The values, the b <= sum comparison and the int wrap of a + credit near Integer.MAX_VALUE stay as they are. The existing comments still hold. Tests should pin down the documented results with a = 100. For bankOperation1 that is b = 50 giving 575 and b = 500 giving 55. For bankOperation2 that is b = 50 giving 671 and b = 600 giving -185.